The test helper that long-presses a list row and picks a context-menu entry by its label does nothing if that label isn't offered. It just idles, so a test can pass without the click ever happening. It should fail loudly instead, naming the missing item and listing what the menu does offer.

Right now the long-press helper in AppTest opens the context menu for the row and takes the latest AlertDialog's adapter. It loops over every entry, clicks any whose toString equals the requested label, and always calls idle afterwards. If no label matches, nothing is clicked, and whatever the test asserts next runs against an untouched screen. That matters more now that the app-list menu gains enable or disable only on rooted devices, and a test may also run with no su available. A misnamed or root-only item would then be skipped silently.

I'll build a string of all offered labels first. On the first match I'll click, idle and return, so a duplicate label can't be clicked twice. If the loop finishes without a match I'll throw an AssertionError reading "<item> is not among" followed by the labels. Tests should pin down that a present item is still clicked exactly once and that a missing one fails with that message.